MapTest and ResultTest each build a Result activity for a phone number and wait for its lookup to finish, using the same few lines copied into both. The test setup should live in one shared place, so that a change to how Result gets opened only has to be made once.

Right now MapTest's lookup() signs in as sara@example.com and then builds Result itself. It passes an Intent with the "number" extra set to 0501234567, runs setup(), calls idle() and returns the activity. ResultTest has a private lookup(String number) with the same body. Both classes already extend BackendTest, which holds signIn and idle, so that is the natural home for a package-visible lookup(String number). I put it there rather than having one test class call into the other.

BackendTest then needs to import Intent. Robolectric is probably already available to it, since it drives the login activity. ResultTest loses its private copy and its Robolectric import. MapTest keeps its no-argument lookup(), because that still does the sign-in first, and it now just returns lookup("0501234567"). MapTest's own Robolectric import may still be used elsewhere in the file, so I'll check before touching it. I'm also fixing the rowIntent comment, since that method taps a list row; it does not look anything up. The behaviour of the tests should not change, and both test classes passing as before is the check.